The mute endpoints (list, set, and unmute) post to a hard-coded backend host written directly into each call. Other network code does the same, and the hosts disagree with one another. So pointing the app at a different backend, or at a different environment, means editing URLs by hand in many places. All RPC and function calls should follow the app's single configured backend address.

Right now MuteStore's loadMutes, the mute setter, and the unmute path each post to a full literal URL ending in /rest/v1/rpc/vault_list_mutes, vault_set_mute, and vault_unmute. The same pattern repeats across chat, calls, and admin code. Heartbeat, conversation prefs, credits, notify-call, group-call leave, call stage, release outcome, and client config each carry their own literal host. Several of those hosts differ, so requests can end up going to inconsistent places. The fix is to build every URL from VaultConfig.supabaseURL and keep only the path suffix local. That way there is one place to change the backend.

I'm not adding a helper that wraps "post to rpc X". The call sites use different ktor shapes: post with a URL string, post with url() inside the block, and request. Wrapping them would widen the change beyond moving the base address. In the admin file, the private const BASE becomes a plain val, because it is now read from config instead of being a compile-time literal. One edge case to check is whether supabaseURL carries a trailing slash, which would produce a double slash before /rest. That value still needs a look. A test should confirm that each mute request targets the configured base plus the expected RPC path.